The BF response segment reads its indicator byte through a field constant that belongs to the 9C segment. It only works because both constants happen to cover the same byte. If either segment's layout changes, BF parsing silently reads the wrong byte. The BF segment should read its indicator from its own field definition.

Right now `parse()` in `ResponseSegmentBF` formats the indicator as two uppercase hex digits. It gets the byte from `getFieldBufferByte(ResponseSegment9C.Segment9CField.INDICATOR)`. The comment admits this constant covers the same byte as `SegmentBFField.INDICATOR`, offset 0 and length 1. So the value comes out right today only by coincidence, and that cross-segment import ties BF to 9C's layout. The fix is to pass `SegmentBFField.INDICATOR` instead and drop the now-unused 9C import. I'm not copying the offset into BF or keeping a shared constant. BF already has its own enum entry, and every other BF field reads through `SegmentBFField`.

The formatting stays as it is, so a 0xBF byte still formats as "BF" and can be compared with `INDICATOR.HEX_STRING`. I'll shorten the comment to say just that. A test should give a buffer whose first byte is 0xBF and check that `indicator` equals "BF". Ideally it also checks that the value doesn't depend on `Segment9CField`. Other segments may use the same cross-segment trick, which probably deserves a separate look.